The sea angel's tick procedure is cluttered with leftover boilerplate: unused position locals, a redundant comparison against true, and a needless float cast. Clean it up so it reads plainly. Behaviour must stay identical: the same 10 damage, applied under the same condition.

In SeaangelOnEntityTickUpdateProcedure.execute, after the null check, the code declares fromX, fromY and fromZ, sets them to zero, and never reads them. It then tests m_20160_() with "== true". When that holds, it calls m_6469_ with a DamageSource built from the damage-type registry and an amount of "(float) 10". None of this is wrong, only noisy. The same kind of tidying is going on elsewhere: TyranoatakProcedure is losing redundant casts and wrapper blocks in its damage calls.

The plan is to delete the three unused doubles, test the boolean directly, and pass the literal 10. The int converts to the float parameter implicitly, so the amount does not change. I am leaving the DamageSource construction and its existing comment exactly as they are, so the damage type is still looked up fresh on every call. Nothing else should need to change. A test only needs to confirm that a tick with m_20160_() true still deals 10 damage of that type, and that a tick with it false deals none.